The adapter behind the top-news split card is still named TopNewsCommonAdapter. It sits among other adapters in the same package that are also getting clearer names in this pass, such as ChannelSubstationAdapter and TopNewsAdapter. The split-card holder should use the adapter under its clearer name so readers can tell what each holder shows. Card behaviour must not change: same layout, background, data and payload refresh.

TopNewsStyleSplitHolder builds its inner list adapter from the layout news_item_top_news_common, the outer recycler view's background and currentPageNewsList. The adapter's class name does not say what the adapter does. Other holders in this pass are being moved to descriptive adapter names and to readable BaseQuickAdapter calls like setList and getItem, and this holder should match them. The adapter class is now called MarqueeNewsAdapter. That name probably comes from the scrolling, carousel-style way the items are shown. So the holder needs its import and its constructor call changed to the new name. I'm keeping the constructor arguments as they are and not reworking the construction code. This is meant to be a pure rename.

The other place that needs care is the payload path. When the payload is CONTENT_TYPE_1010 or CONTENT_TYPE_1011, the code casts the adapter on rv_top_news and then calls notifyItemRangeChanged over its full item count. That cast has to use the new type, or the holder fails to compile. I still need to check the rest of the project for any leftover TopNewsCommonAdapter references. A good check is that the split card inflates and binds as it did before, and that a 1010 or 1011 payload refreshes every item without a ClassCastException.